Navigation in several fragments looks up destination IDs through separate holder objects: NavIds in the resources and res packages, and NavDestinationRes. These holders duplicate what the generated navigation resources already provide. Every navigate and popBackStack call should use the app's standard R.id navigation IDs directly, so destinations have one source of truth.

The success fragment currently routes its done action through NavIds.successConfirmDestination. It picks the client-type list destination from NavIds.bankinoNotesDestination, companyNotesDestination or individualNotesDestination, based on epnResponse.ownerClientType, and returns early if that is null. The signing and failed screens repeat the same when-block, and other features go through resources.NavIds, res.NavIds or NavDestinationRes. I want each call site to reference R.id directly and drop the holder imports. Keeping the holders and pointing them at R.id would leave a redundant layer of indirection.

The R.id names should match the old holder property names exactly. That way I only change references, and the popBackStack inclusive=false behaviour and the early return stay as they are. Where a file is not already in the digital.neobank package, I need an explicit digital.neobank.R import, as the bill-payment fragment shows. After the switch I still need to check whether the holder objects have any users left. A test should confirm that each client type pops to its own list destination, and that the done action reaches the confirmation screen.